On the group info screen, the dismiss-group and exit-group buttons can stay greyed out after a user opens the options dialog and picks an item, or after a dismiss request fails. The buttons should always become usable again so the user can retry.

The buttons are disabled while the bottom dialog (uwDownDialog) is up or a request is in flight. The cancel listener probably re-enables them. The item click handler, though, says outright that dismissing through an item click skips the cancel listener, so that path leaves both groupDismissView and groupExitView disabled. Separately, the onErrorr callback for the dismiss request re-enables only groupDismissView, so groupExitView stays stuck after a failed dismiss, including the -3 case that demotes the user locally.

The smallest fix is to re-enable both views directly in onItemClick before dismiss() and to add groupExitView to the error callback. I'd rather not route the item click through cancel(), because that could fire other cancel-side behaviour I haven't checked. I should still look at whether the success path and the exit request's own error handler restore both buttons. A test should confirm that both buttons are enabled after an item click and after a dismiss error returns, including code -3.